FlowLayout's child-measuring loop copies HEIGHT_MEASURE_SPEC into a local, CHILD_HEIGHT_MEASURE_SPEC, that is used only once. The alias adds noise. It is part of a broader tidy-up of trivial temporaries across the UI widgets. Measurement behaviour must stay exactly the same.

In FlowLayout's measure pass, each child gets a width spec. When MARGIN is non-null and WIDTH_MODE is not UNSPECIFIED, that spec is built from MAX_WIDTH minus the left and right margins, clamped at zero. Otherwise it falls back to childWidthMeasureSpec. The height spec is just HEIGHT_MEASURE_SPEC, copied into CHILD_HEIGHT_MEASURE_SPEC and then passed straight to CHILD.measure. The copy is final and never changed, so it adds nothing. Passing HEIGHT_MEASURE_SPEC directly gives identical behaviour.

I'm keeping CHILD_WIDTH_MEASURE_SPEC. It holds a real conditional, and inlining it into the call would hurt readability. The same pattern of single-use locals appears in TextField's window token, Navigation's pointer indices, and an ImageView cast, so I'm cleaning those up together. An existing FlowLayout measurement test should pass unchanged. Such a test would check child sizes with and without margins under AT_MOST and EXACTLY height modes. No new test is needed, since nothing observable changes.